The media control buttons in the home-screen widget are fixed 48dp squares, so the icons look cramped and do not sit well in the row. They should keep a 48dp tap height, be able to take whatever width the layout gives them, and have tighter horizontal padding and more vertical padding so the icons read better.

Right now the helper that draws each control button builds an Image with GlanceModifier.size(48.dp).padding(8.dp) and a clickable that starts the player service with the given mediaKey. That locks every button into a 48dp square with an even 8dp inset. In a Row of several buttons this wastes horizontal space, and the icon ends up smaller and less centred than it should. I want to keep the 48dp height so the touch target stays the same. I'll swap size for height and drop the width constraint, so the Image can size horizontally from its content or from whatever the parent provides. The padding becomes 4dp horizontal and 10dp vertical. Since size is no longer used, its import goes and the height import comes in.

Dropping the explicit width makes the icon's intrinsic width decide the button width, unless callers add defaultWeight or similar. I'll probably need to check the Row that uses this helper so the buttons still spread out evenly. The click action stays the same, so playback intents should behave as before. There is no easy unit test for Glance layouts. A widget preview or a manual check on a couple of launcher sizes should confirm the buttons are 48dp tall, evenly spaced, and still tappable.